The location search screen's back, clear-history and "my location" controls use view IDs that don't follow the naming convention used elsewhere on the same screen. Sibling views such as ivClear, llHistory and vStatusBar carry a type prefix, while backButton, deleteButton and myLocationText do not. The binding fields generated for the screen therefore read inconsistently. These three controls should follow the same prefix style, as ivBack, ivDelete and tvMyLocation. That keeps the layout and its binding easy to scan. Behaviour must not change: back finishes, delete confirms and clears history, and "my location" requests permission and then locates.

The activity reaches its views through the generated ActivityLocationSearchBinding. It wires backButton to finish(). It wires myLocationText to PermissionHelper.requestLocationPermission, with the result later arriving in onLocationResult. It wires deleteButton to a confirmation dialog titled "清空历史记录" that clears stored history and hides the button. deleteButton's visibility is also toggled in the text watcher and in the history refresh path, based on whether homePoiList and otherPoiList are both empty. The other views on the screen, such as ivClear, llHistory, recyclerView and vStatusBar, already use a type-prefixed or descriptive style, so these three are the outliers.

The fix is a pure rename of the three IDs in the layout. Data binding then regenerates the fields as ivBack, ivDelete and tvMyLocation, and every reference has to follow. I'd rather rename than add aliases or wrapper properties. Aliases would leave two names for one view, which is exactly the inconsistency this is meant to remove. In this file the references are the click listener for ivBack, the click listener for tvMyLocation, the ivDelete click listener, and two visibility updates that go through mDataBinding.ivDelete: one in the dialog callback and one after the history refresh. A third visibility update sits inside the apply block and uses plain ivDelete. Missing any of these would fail compilation, so the compiler catches leftovers. The logic itself stays the same: the visibility condition, the dialog text, and the rule that storage is cleared only for the current searchType.

Beyond this file, the layout XML and the generated binding class need the new names. Existing tests that click mDataBinding.deleteButton and mDataBinding.myLocationText must switch to ivDelete and tvMyLocation. I still need to check whether any other layout, style or code refers to the old IDs by R.id.

For tests, the existing coverage is the right thing to pin down, updated to the new names. Clicking ivDelete should show the "清空历史记录" dialog, and confirming it should clear the history for that type. Clicking tvMyLocation with location available should finish the activity with RESULT_OK.